Several test classes each carry their own copy of the same two chores. One stores the premium-edition flag in prefs and has the App re-read it. The other drains the main looper. SettingsActivityTest, PurchaseTest, MainActivityTest and ReviewDialogTest all repeat these, with slight differences. I want one shared place for both chores so the tests stay consistent and are easier to maintain.

In this test class, the private setPremium puts "premium_edition" true into App.prefs and calls updatePremiumStatus on the RuntimeEnvironment application. clickButton then idles shadowOf(Looper.getMainLooper()). PurchaseTest has its own idle and inlines the same premium steps. MainActivityTest has idle and a setPremium(boolean, MainActivity) that takes the application from the activity. ReviewDialogTest inlines the looper idle. The Start helper class already holds shared things like launcherIntent and launch, and it already uses RuntimeEnvironment. So I'll add static setPremium() and idle() there and point every caller at them.

Only the true case of the MainActivityTest variant is ever used. That means a no-argument setPremium that reads the app from RuntimeEnvironment covers everyone, and the tests no longer need an activity in hand just to flip premium. It also lets premiumUserSeesNoAdFrame set premium before its first launch, instead of launching twice. Once the helpers move, this file no longer needs the Looper import. PurchaseTest drops its Looper, RuntimeEnvironment and shadowOf imports, and ReviewDialogTest drops Looper. MainActivityTest still calls idleFor directly, so it keeps its Looper use. The existing assertions in each test stay the same. They should go on passing and show the helpers behave the same as the removed copies.